Schedule mode is stored as a bare integer, and code in the schedule screens compares it against literal 0, 1 and 2. The mode meanings (off/manual, two events, four events) live only in comments, so readers have to guess. The checks should read by name, and behavior should stay unchanged.

In ScheduleEventActivity, two places test whether scheduleMode equals 1. isInvalidTimeForCurrentScheduleMode uses it to pick a latest minute at hour 23: 15 in that mode, 45 otherwise. The event overlap check uses it to look at only the first 2 events instead of every event in the day. The fragment's comments say mode 1 means two events. The shared constants class is getting named modes, and the fragment already uses them, so I'm replacing the literal 1 here with WFIConstants.SCHEDULE_MODE_SCHEDULE_2 to match.

This should not change behavior. That only holds if SCHEDULE_MODE_SCHEDULE_2 is defined as 1, and I still need to confirm that in WFIConstants. I also need to check that the constants class is imported in this activity. A test should pin down two things in two-event mode: the 23:15 versus 23:45 cutoff, and the limit of two checked events.